The print preview handles its size badly around zoom. After the paper size changes in page setup, turning zoom on still uses the size from the very first zoom. Turning zoom off leaves the panel at its zoomed size. Reapplying page setup while unzoomed also forces the zoomed size. Zoomed and unzoomed views should always match the current paper and the visible area.

Right now `setZoomRate` works out `preferredDimension` only while `isFirstZoom` is set. Each later zoom-in then reuses that cached value, so a paper size changed in the page setup dialog never reaches the zoomed view. When zoom is toggled off, only `defualtSetting(false)` runs. The print page panel's preferred size is left at the zoomed dimension, so the scroll pane probably keeps laying out for a page larger than the visible area. `reCalcPrintPagePanelSize` also always applies `getPreferredDimension()`, even when `printPagePanel.isZoomRate` is false, which pushes the unzoomed view into the zoomed size.

I'll leave the first-zoom block alone. On every zoom-in, I'll refresh `preferredDimension` from `getPreferredDimension()`, which `reCalcPrintPagePanelSize` already uses for the zoomed size, so the two paths agree. On zoom-out, and in `reCalcPrintPagePanelSize` when not zoomed, I'll set the preferred size to `scroller.getSize()` so the page fits the viewport. I'll also fix the comment so it no longer says the size is computed only once.

One edge case is that `scroller.getSize()` could be zero if it is called before layout, which is worth a check. A test should change the paper size, zoom in and confirm the preferred size follows the new paper. It should then zoom out and confirm the preferred size equals the scroller's size, and confirm that a page setup recalculation while unzoomed also gives the scroller's size.